After a world reload, a shackle chain and its circle restore each other's saved numeric entity ids. Those runtime ids name other entities once reloaded, so the pair ends up linked to the wrong thing. A reloaded chain or circle should not point at an unrelated entity.

Right now the chain entity reads "CircleId" from its save tag into CIRCLE_ID, and the circle entity reads "ChainId" into CHAIN_ID. These are integer entity ids, which are only valid for the session that assigned them. After a reload the same number probably names some other entity, or nothing at all. The pairing can't be rebuilt reliably from what is stored, so I set both fields to -1 on load instead of trusting the tag. The circle side notes that, once its chain is gone, the next check removes it. I'd rather drop the link than try to persist UUIDs and resolve them, which would be more machinery for a short-lived effect.

The other loaded fields, ActivationTicks, ActiveAge and the heal reduction, stay as they are. The save side probably still writes the ids and could be cleaned up later, but it is harmless. A test should reload a linked chain and circle and check that neither resolves the other's old id, that the circle removes itself, and that the chain keeps its activation delay.